Leaving the admin workout list screen does not stop its network calls. A fetch or update still in flight can finish and update a view that is already gone. Every request should be cancellable together when the screen closes, including earlier ones that a later request has overtaken.

Right now the presenter assigns a fresh CompositeDisposable each time it starts the stage-based workout fetch (getWorkoutsbySatge) or the workout update (updateWorkouts). Each new instance drops its reference to the previous one without disposing it, so an older subscription keeps running and nothing can reach it any more. The presenter also has no way for the screen to cancel anything. I plan to create the container only if it is still null and reuse it after that, so it holds every subscription. I will also add a clear() that calls clear() on it. I prefer clear() over dispose() because a disposed container refuses later adds. Clearing keeps the presenter usable if a new request starts afterwards. The other presenters get the same treatment, which keeps their behaviour consistent.

The screen that owns this presenter probably needs to call clear() when it is destroyed. I still need to check where that hook goes. A test should start two requests, call clear(), and check that neither handler touches the view. A second test should check that a request started after clear() still runs.